The bookmark toggle logic (check whether the current page is bookmarked for the channel, then remove it or add it) is written out separately in MainActivity and WebViewFragment. Both screens should keep toggling the same way, with that behaviour defined once rather than copied.

Right now MainActivity.toggleBookmark takes the channel path from ChannelManager.getChannel() and the url from binding.webView. It calls hasBookmark, and then either removeBookmark or addBookmark with a BookmarkEntry. That entry's title falls back to the url when the title is empty or null. WebViewFragment.onOptionsItemSelected does the same check-then-act, and it also needs to know which branch ran so it can report "add" or "remove" to its listener. I'm moving this into one DbHandler.toggleBookmark(path, entry) that returns true when it added the entry. That return value lets the fragment keep its operator string. MainActivity can ignore it, since it only calls invalidateOptionsMenu.

One difference from today: MainActivity now builds the BookmarkEntry even when the page is going to be removed. That costs nothing and the title is unused on removal. The early return on a null url stays as it is. A test should check that toggleBookmark adds and returns true for a new url, and removes and returns false when the url already exists for that path. It should also check that the path scopes this, so the same url under another channel is left alone.